In the prayer countdown screen, two things go wrong. If I back out partway through and then come back for the next prayer, the countdown is skipped and the screen behaves as if the lead-in has already run. If the screen is recreated, for example on rotation, the prayer status screen opens twice. Each visit should count down from the start and open the status screen exactly once.

Right now `MainActivity.onBackPressed` cancels `countDownTimer` and `countDownTimerDelay` and then goes to `SetAlarm`. The `Delay` flag, which probably lives beyond one instance, is normally cleared by the lead-in timer. Once that timer is cancelled, nothing clears `Delay`, so the next `MainActivity` skips the countdown. The activity also has no `onDestroy`. On recreation the old instance's timers keep running, finish, and start `PrayerStatus` from a dead screen, while the new instance starts it again. So I clear `Delay` in `onBackPressed` next to the cancels, and add an `onDestroy` that cancels the delay timer and, when it is non-null, the main timer. I keep the `Delay` reset out of `onDestroy` because recreation also passes through it. Whether `Delay` should survive a recreation still needs a look. `CountDown` has the same timer pattern and probably needs the same cleanup.

The tests should pin down both behaviours in `MainActivityTest`. In the first, extended case, I build the activity, idle 36 seconds, press back, then build a fresh one. After 4 more seconds it has started nothing and `tv_counter` reads "30". The second case recreates the activity through an `ActivityController` 4 seconds in, idles 40 seconds, and asserts that exactly one `PrayerStatus` start occurs and no second start follows.